In the upsell design screens, the "no thanks" link's click behaviour is hidden inside an opaque listener class with an unclear name and a numeric tag. Nobody can tell what tapping it does without tracing that class. The behaviour should be readable right where the listener is set, and it should stay the same as before.

Right now the EaselFragment sets the noThanksText listener to an instance of androidx.media3.ui.e with tag 24. The name says nothing about upsell logic. The intended behaviour appears to be this: if the label no longer reads TXT_NO_THANKS, the link is acting as an apply action, so it calls applyCartChanges. Otherwise it asks the host activity, if it implements UpsellCallbacks, to refresh when a currentItem exists or to dismiss when it doesn't. I'll write that inline as a lambda that compares the label with account.EnumLabelUtils.textEquals. I'll guard with instanceof so a host that doesn't implement UpsellCallbacks does nothing and doesn't crash.

TileFragment, PosterFragment, OrnamentFragment, MagnetFragment and CanvasFragment share the same pattern. Each gets the same treatment with its own reset or apply method. MagnetFragment probably needs an UpsellCallbacks import, and I still need to check whether EaselFragment needs one too. A test should cover the three branches: label changed, currentItem present, currentItem null.